In the wallet section of the "My" fragment, each child view is looked up as a generic View and then force-cast to TextView or ImageView. The casts are noisy and trigger lint/IDE warnings about redundant or unchecked casts. The lookups should ask for the correct view type directly so the code is cleaner and warning-free. Runtime behaviour must stay the same.

Inside `MyFragment`, the setup code finds the `ViewIds.wallet_layout` container and then calls `findViewById<View>` for `coin_number`, `wallet`, `wallet_name`, `wallet_ic` and `llayout_vip`. Each result gets an `as TextView`, `as ImageView` or `as View` cast. For `walletItem` and `vipItem` the `as View` is pointless, because the result is already a View. For the other three, the real type belongs in the generic argument. I'll pass `TextView` for `coin_number` and `wallet_name`, and `ImageView` for `wallet_ic`, then drop every `as`. The inferred types of `coinNumber`, `walletName` and `walletIv` stay TextView and ImageView.

I'm leaving the outer `requireView().findViewById<View>(ViewIds.wallet_layout)` lookups alone. Caching that container in a local would be tidier but goes beyond this cleanup. One edge case: `findViewById` returns a platform type. So a missing id now fails at first use rather than at the old cast, and a wrong widget type still throws a ClassCastException at the assignment. Nothing else should need to change. A quick smoke test that the fragment inflates and shows the coin count and wallet name is enough.